Rounding amounts to a given number of decimal places gives wrong results for values whose binary form sits just beside the written one. Flooring 0.3 to one place, ceiling 0.1 to one place, or rounding 2.675 to two places should give 0.3, 0.1 and 2.68, the values a user reads. Separately, asking for a square photo with rounded corners from a non-square image should give a full square of the requested size, cropped from inside the image.

NumberUtil.floor, ceil and round probably scale the double by a power of ten and apply Math.floor, Math.ceil or Math.round. That works on the binary value, not the decimal one. 0.3 times 10 rounds to exactly 3 in double arithmetic, so the floor case must go wrong some other way. 2.675 is stored a little below itself, so half-up rounding to two places gives 2.67. The ceil case likely fails the same way for its own input. Price amounts shown to users need to follow the digits they see. So I want each function to work from the value's decimal form, through its shortest string and BigDecimal with the matching RoundingMode, rather than adding an epsilon. An epsilon only moves the edge somewhere else, and it would break values that truly lie just under a step.

For ImageUtil.getRoundedCornerBitmapWithSquare, a 200 by 400 source asked for 120 with corner radius 10 should come back exactly 120 by 120. The current code probably scales the whole source into the target, or keeps its aspect ratio, so one side ends up short or the image is stretched. I plan to centre-crop to the shorter side, scale to the requested size, then draw the rounded mask. Callers that pass already-square images should see no difference, though that still needs a check.

The test should pin the three rounding cases with zero delta, because exact equality is the point here. It should also check both output dimensions for a tall source. These go in TicketRulesTest beside the existing rule checks and need the Bitmap, ImageUtil and NumberUtil imports.